The marquee text view misbehaves when it is reused for a new item. After short text has been shown, a longer item no longer scrolls. Long text also gets a negative leading space width. Each item should scroll only when it needs to, with no negative padding.

Right now, when the text is set, `scrollable` is set to false if the measured width `w` fits within `ScreenUtils.dp2px(200)`. Nothing ever sets it back to true. Because the view probably gets reused with different items, one short item leaves the flag stuck at false, and later long items never scroll. The same method computes `padWidth` as half of the 200dp minus the text width. The comment already admits this goes negative for wide text. That negative value is then assigned to `startSpace`'s layout params width, which is not a valid pixel width and can break the layout.

The fix is to set `scrollable` on both branches, so each call depends only on the current text, and to clamp `padWidth` at zero with `Math.max`. I prefer clamping over skipping the padding assignment because the spacer still needs resetting to zero after a short item left it wide. Text exactly 200dp wide stays non-scrollable with zero padding. A test should alternate short and long items on one instance and check that `scrollable` follows each item and that the start spacer width is never below zero. Other code that reads `scrollable` or `padWidth` still needs a look to confirm a zero pad works there.